Today, sending an incident "by SMS" from the request form sends no SMS at all. The incident is only stamped as sent by SMS, given the chat-SMS text and stored locally, so nothing reaches 122. The wanted outcome is that, when the app holds the SMS permission, the incident's text actually goes to 122 by SMS before it is saved and the form closes. The message must also name the chosen incident types readably. Blank names should fall back to their localized labels, never empty entries.

In sendIncidentBySms the incident gets sentBySmsDt, lastMessageText set to the chat_sms string and isFromUser = true. It is then written with createOrUpdateIncidentDb, and the fragment pops itself off the back stack. Its own comment says no API call is made, and no SMS is sent either, so the "sent by SMS" label is false. The fragment already has makeTextMessage, which builds the SMS body from the address, the selected incidents, the description and profile flags such as vision problems. I only need to hand that text to the existing SIM helper, UtilsSim.sendSms, with the context and the "SMS_SENT" and "SMS_DELIVERED" actions.

I guard the send with UtilsPermissions.isSmsPermissionGranted rather than asking for the permission here. The flow should still save the incident and close even without the permission, so a missing permission simply skips the send. Sending happens before the DB write and popBackStack, while requireContext is still valid. I also update the comment so it describes the real behaviour.

While building the message, the selected incidents' names are mapped directly. Some items probably carry only a nameResId with a blank name, which would put empty lines in the SMS. I fall back to getString(nameResId) when the name is blank. A test should grant SEND_SMS, submit by SMS and check the text sent to 122, including incident labels that come from resources. It should also confirm that nothing is sent without the permission, while the incident is still saved.